The helper classes are scattered across inconsistent packages. FileUtils alone lives under util.files, util.android, util.common, util.platform, util.app, util.system, text.io and text.util, and bookmark types sit in a stray "bookmarks" package. Imports differ from file to file, and the project needs one stable home per helper so it compiles and stays navigable.

This file imports Tag and TagList from com.valvatra.WorkAudioBook.bookmarks. Other code refers to bookmark classes under com.valvatra.WorkAudioBook.bookmark, singular. The file also pulls FileUtils from util.files, and DateStamp and TextUtils2 from util. Across the project the same FileUtils is imported from about eight different subpackages, and text helpers such as TextUtils2, Pair and TimeFormat are split between util and text. Files that already use text.TextUtils2, text.TimeFormat and bookmark.* make the intended layout clear. Text handling goes in text, generic helpers such as FileUtils, ActivityUtils, TaskCallback, ConfirmDialog and SupportedCharsets go flat in util, and bookmark types go in bookmark.

I am consolidating on that layout instead of adding more subpackages, because several existing imports already point there. In this file I repoint Tag and TagList to bookmark, FileUtils to util, and DateStamp and TextUtils2 to text. The classes themselves need matching package declarations and moves, so I still need to check that DateStamp really ends up in text. The real test is a clean build: every stale import, including ones in files not yet touched, has to fail loudly rather than resolve to a leftover duplicate class.